The location filter columns repeat the same list-adapter code. The first column and the second and third columns each keep their own string list, selected position, row inflation and orange/dark text colouring. The only real difference is that the first column also paints the selected row white and the others grey. Every fix to highlight or recycling behaviour has to be made twice, and the copies can drift apart. I want one shared implementation for these columns, with the first column's background behaviour kept, so the visible highlighting stays exactly as it is today.

Today SubWayAdapter and SubWayAdapter2 are both BaseAdapter subclasses holding an ArrayList<String> and a selectedItem that starts at -1. Both inflate item_find_room_adapter_row and fill item_find_room_adapter_text. Both colour that text orange when the position equals selectedItem and text_dark otherwise, and set both branches so a recycled row drops the previous row's state. SubWayAdapter also sets the row background to white for the selected row and page_bg for the others. SubWayAdapter2 adds setDefalutItem to clear the highlight. The duplication is the whole problem.

I'll pull the shared part into a FindRoomAdapter base. It will hold the list and a protected selectedItem, offer setSelectedItem, implement getCount, getItem and getItemId, and build the text row with its colouring in getView. SubWayAdapter2 then becomes only a constructor. SubWayAdapter overrides getView, calls super, and sets only the background from the same selectedItem comparison. I prefer this to having SubWayAdapter extend SubWayAdapter2, which would make one column's class the parent of another's. I also prefer it to a background flag in a single class, because keeping the override makes the first column's difference explicit. The background still has to be set on both branches, because convertView is reused across rows.

Callers of SubWayAdapter2.setDefalutItem probably still exist, so the base has to keep that method under the same name or those call sites have to change. I still need to check that. Other single-text adapters in the same state, such as SearchAdapter, MoreAdapter2 and MapXianLuAdapterTV2, can move onto the existing ListAdapter1 in the same pass. A test should pin down four things. The selected row is orange on white in the first column. Other rows are text_dark on page_bg. A selectedItem of -1 highlights nothing. A recycled row that was highlighted is reset after the selection moves.